The topic comment list item in the home module has to build against the shared base adapter and click-throttle helpers as they are now. Both call sites still use the old forms: the setter-style item click registration and the call-style double-click check. Update them so the module compiles again. Tapping an image must still open the big-picture viewer at the tapped position, and rapid repeat taps must still be ignored.

In `TopicCommentViewHolder` the image grid's `ImageAdapter` is built once and given an `OnItemClickListener<ImageBean>` through `setOnItemClickListener(...)`. On later binds it only gets `setData(imgList)`. The listener drops repeat taps with `isDoubleClick()`, collects every image URL into an ArrayList and routes to the viewer with "data" and "index". The `llTopic` click does the same guard, then navigates with `bean.topic_id`. Neighbouring holders and `RecommendFragment` are moving to `onItemClickListener =` and `itemChildClickListener =` property assignment. That suggests `BaseRecyclerAdapter` now exposes these as properties. `isDoubleClick` also appears to be read as a property where this holder still calls it.

I could add setter and function shims back in the common module so nothing here changes. But other holders are already being aligned with the property forms, so I'd rather update these two call sites to match. The behaviour has to stay the same. The listener is still attached only on first creation, the throttle still returns early, and the navigation extras don't change. A test should check three things. An image tap opens the viewer with all URLs and the right index. A quick second tap is ignored. The topic row navigates with the current bean's id.